The `scroll` method of the scroll pane renderer takes parameters named `x` and `y`. They share names with the pane's own position, so they read like absolute coordinates rather than offsets. Callers and readers can easily misuse the method. The parameter names should plainly say they are relative amounts, with no change in behaviour.

Right now `scroll(x, y)` adds its arguments to `scrollX` and `scrollY` and clamps each result between 0 and a maximum. The maximum is how far the children extend past `width` or `height`. The parameters hide the `x` and `y` properties the class inherits from `BoardObject`. That is why the max computations have to write `this.x` and `this.y` inside the lambdas, and it is also why a reader can take `scroll(10, 0)` to mean "go to column 10". I'm renaming the parameters to `dx` and `dy` and updating the KDoc to match. A doc comment alone could not fix this, because the shadowing would still be there in the code.

The logic stays the same: the clamping, the `scrolled` bookkeeping and the check that skips the update when nothing moves are all unchanged. Any caller that passes these as named arguments, such as `y = ...`, will stop compiling. I still need to check the other call sites and update them. A test should confirm that two calls add up their deltas, that the offset clamps at 0 and at the children's extent, and that it stays at 0 when there are no children.